When the selection page lists registered XML schema documents, any two documents with the same name are collapsed: the later one shows up twice and the earlier one never appears. Every registered document should be listed exactly once, still sorted by name, with same-named documents kept in their original order. Separately, the tree should actually receive keyboard focus when the page appears.

Right now the loop over registerList puts each DB2XMLSchemaDocument into a HashMap keyed by getName(). A later document with the same name overwrites the earlier one. The names are then copied into the sorted array and sorted, and each name is looked up in the map. A duplicated name therefore yields the surviving document once per occurrence. I want each name to map to a list of documents in registration order. Then, as I walk the sorted names, I take the first remaining entry from that name's list. Each occurrence of a name consumes exactly one document, so the count matches and the relative order among duplicates is preserved. I prefer this to sorting the documents with a comparator because it keeps the existing sorted-name loop and map lookup intact. I'll keep the raw HashMap and ArrayList types to match the surrounding code. A test should register two documents sharing a name, plus one with a different name. It should assert that root.getElements() holds all three distinct instances, sorted by name, with the duplicates in their original order.

In setVisible, focus is currently requested before super.setVisible(visible). At that point the page's controls are probably not shown yet, so the setFocus call likely has no effect. I'll call super.setVisible first and then focus the tree only when visible is true. The hide path stays the same apart from ordering. The comment needs updating to say focus is set once the page is shown.